The history ticket search screen treats every country the same. It should adapt to the user's country: whether that country works by post-payment, and whether its deployment has FPS (post-parking fines) turned on. That way users see only searches and options that apply where they park.

The history search fragment already has `uiParams` and `flowbirdRepository`, and it drives things like card-pick visibility and search notifications. It has no way to ask about the user's country. I want two small private checks. The first is post-payment, and I'll delegate it to `MigrationUtils.isPostPaymentCountry(uiParams, flowbirdRepository)` so the rule stays in one place instead of being copied here. The second is FPS. I'll resolve the favourite country code through `ParkeonUtils.getFavouriteCountryCode` with the account repository and `uiParams`, then look up the deployment country from `TrademarkSingleton`.

I'm making these functions rather than cached vals because the favourite country and the account can change while the fragment is alive. If no deployment country matches, the FPS check returns false rather than failing, via the `?.fpsActive == true` comparison. The call sites that use these checks to shape the search still need wiring, and the related confirmation-data renames belong to that wider work. Tests should cover an FPS-active country, a non-FPS country, an unknown country code, and both post-payment outcomes.